The GraphQL response adapters for the frux data query are written against short, unclear names for the adapter interface, the JSON reader and writer, and the list, nullable and object wrappers. It is hard to tell what the items adapter does, and the element type it declares for items does not obviously match what ScreenTextsAdapter produces. I want these adapters expressed in Apollo's public adapter API, with the same behaviour. Items must stay required, its elements must stay nullable, and writing followed by reading must still round-trip. The code should be readable, and it should line up with the library the rest of the project uses.

Today FruxDataItemsCollectionAdapter implements ng.a_2 with methods a and b. The read loop calls f1 on the reader with RESPONSE_NAMES. On branch 0 it reads items through ScreenTextsAdapter, wrapped by ng.b_2.c(…, false), then ng.b_2.b, then ng.b_2.a. Any other result ends the loop, and a missing items value goes to ng.f_2.a with the name "items". The write path calls u1("items") and then .d on the same wrapping. The type of the local items variable comes from app.graphql.ScreenTexts. ScreenTextsAdapter itself yields FruxDataQuery.Item, so the declared element type and the adapter's output type are probably not the same thing.

Reading the wrappers from the inside out, they are the object wrapper, then nullable, then list. So I rewrite the read as ScreenTextsAdapter.obj().nullable().list().fromJson and the write as the same chain with toJson. That gives List<Item?>, matching "elements may be null". The other names map directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and missingField. For the element type, I alias FruxDataQuery.Item as ScreenTexts in the import. That makes the type agree with the adapter without touching the body, and it is less churn than renaming every use. I could instead keep the short names behind typealiases, but that would preserve the unreadable call chains, which is exactly what I want gone.

This can't land alone. FruxDataCollectionAdapter wraps this adapter with obj().nullable(), and ScreenTextsAdapter and ItemAdapter move to the same API at the same time. Other adapters that still use the old names probably need the same treatment, and that still needs a look. The tests should cover three things. First, a collection containing null elements should round-trip. Second, a missing items key should still fail through missingField. Third, an absent fruxDataCollection should still give a Data holding null.